When loading modules in ModuleRepository fails with an internal exception, the repository stays marked as loading. Every later attempt to load then behaves as if a load were still running. A failed load should leave the repository able to try again.

ModuleRepository keeps an isLoading flag while it loads modules. The loading path has four try blocks, and in each one a WaspInternalException is caught and simply rethrown. Nothing in those catch blocks clears isLoading. So when an internal exception escapes, the flag stays true, and any code that checks it probably thinks a load is still in progress. The generic Exception catch next to each one handles other failures on its own path, and I'm leaving that alone here.

The smallest fix is to set isLoading to false just before each rethrow of WaspInternalException. A single finally block might seem tidier, but the flag may be meant to stay set across these nested stages on the normal path, so resetting it only where the exception leaves is the narrower change. I still need to check that the generic Exception handlers also end up clearing the flag. A test should make a nested stage throw WaspInternalException, confirm the exception still propagates, and check that isLoading is false afterwards so that a second load can go ahead.